The goods search adapter decides which row to build by comparing view types against bare numbers: 34961 through 34964 in onCreateViewHolder, and 34964 again in the loop that finds the first recommended goods. These numbers only stay correct while they happen to match the codes that list items report. If someone renumbers an item type, the adapter breaks without any warning. The adapter should refer to the search list item's own type definitions, so the mapping stays readable and stays in sync.

Right now the switch in onCreateViewHolder matches 34961 to hot search, 34962 to search history, 34963 to the recommend title and 34964 to recommended goods. The Chinese comments and the layout and ViewHolder names tell a reader which is which. The loop that looks for the first goods position compares getItemType() against 34964 directly. Nothing ties these literals to the values GoodsSearchListItem returns, so a change there would quietly send rows to the wrong layout or make the search return -1. I plan to replace every literal with the matching GoodsSearchListItem constant: ITEM_TYPE_HOT_SEARCH, ITEM_TYPE_SEARCH_HISTORY, ITEM_TYPE_RECOMMEND_GOODS_TITLE and ITEM_TYPE_RECOMMEND_GOODS. Those constants have to be compile-time static finals for the switch to compile. I still need to check that each one holds the value the literal had, so behaviour doesn't change.

The same hard-coded codes show up in other adapters: order detail, order list, image picker, ingenuity topic, member zone and item detail. Several of them reuse 34961 and onward for unrelated meanings. That reuse is a good reason to name each one through its own item class instead of sharing one set of numbers. I'll change those adapters the same way. The comment above the loop still mentions 34964, which is worth tidying up. A test should check that each item type builds the expected ViewHolder class, and that the first-goods lookup returns the index of the first recommended goods item, or -1 when the list has none.